The topic discussion detail screen no longer fits the app's shared code. It still points at an old praise store, an old praise event, an old text formatting helper and older names for base-activity callbacks, the bottom-sheet dialog and the bitmap selector helper. It also drives the image loader, the list and the event bus through calls whose names are unclear. The screen should build against the current base activity, praise storage, event bus, utilities and the public Glide and RecyclerView APIs. Praising, replying, theming and image loading must behave exactly as they do now.

This activity extends CommentBaseActivity and overrides getLayoutId, initView and onItemClick. The base classes now name these hooks getLayoutResId, initViews and onItemClicked, so the overrides no longer match. readCommitBundle carries an @Override, but the parent apparently no longer declares it. I'll keep the method with its empty body and drop the annotation rather than delete it, in case something calls it directly. The bottom-sheet dialog is now opened with showDialog instead of showBottomSheet. I'll change both places that open it: the "评论一下" comment path and the reply path in onItemClicked.

Praise state is kept in a DiscussPraiseDao created in setupPraiseView. That store is being replaced by PraiseDb from app.core.main.db, which TopicColumnDetailAdapter is also switching to. Its calls are queryPraise and savePraise, in place of queryPraiseCount and savePraiseCount. I'll keep the field named discussPraiseDao so I don't have to touch every use, and only change its type. The values passed stay the same: the discussion id from getDiscussID, and the count after the local increment. Whether PraiseDb keys its rows the same way as the old DAO still needs a look. If it doesn't, praise marks already saved on a device may not carry over.

The praise event is posted through a chain, i.b.a.c_2.d().c(...), whose meaning is unclear. The other topic screens now subscribe through org.greenrobot.eventbus and take their event types from AppEvents, so I'll post through EventBus.getDefault().post with AppEvents.TopicPraiseEvent. The arguments stay discussId, praiseCount and commentCount. The guard stays too: the event goes out only when shouldSendPraise is set and topicContent is not null. I still need to check whether every subscriber that listened for DiscussPraiseEvent now listens for the new type. If any doesn't, the list screens would stop updating their praise counts without any error.

The remaining changes are mechanical. BitmapUtils.createSelector becomes createStateListDrawable, with the same four drawables in both the gray-theme branch and the colored branch. The reply hint still starts with the base_replay string, followed by the user name formatted by formatUserName, which now lives on ScreenUtils instead of TextFormatUtils. The Glide chains call methods whose names are unclear: e, b, c and DiskCacheStrategy.d. I'll use Glide.with, centerCrop, placeholder with me_icon_head, and DiskCacheStrategy.RESOURCE. For the top image and the single-picture view the order stays load, crop, cache, into. The avatar keeps load, cache, placeholder, into. picsRecycler.a becomes addItemDecoration, with the same DividerItemDecoration and drawable. I'll leave the OSS suffixes on the avatar and thumbnail URLs exactly as they are, including the separate handling of .gif.

I'm making these edits in place, not adding shims that keep the old names alive. The sibling activities and adapters are moving to the same names: TopicDetailActivity takes its events from AppEvents, TopicDiscussDetailChangeActivity switches to getLayoutResId and initViews, and TopicColumnDetailAdapter uses PraiseDb. A compatibility layer would leave two names for the same thing across the topic screens.

A test should check several things. A successful praise adds one to the count and saves it through PraiseDb under the discussion id. A TopicPraiseEvent is posted with the current counts, and none is posted when topicContent is null. Tapping a comment opens the dialog with the reply hint. The layout id and initViews still hide the app bar until content arrives. The gray and colored themes still build the share button selector and set the loading color.